Tapping the messages entry in the navigation drawer does nothing useful. Drawer action 8 has no screen mapped, so it only logs a warning. When a user with new messages taps it, the drawer should open the message list screen.

Today DrawerAction.run switches on kind. Case 2 opens the layer manager, 6 finishes the activity, and 9 and 10 open the shape list and the map data sets list. Every other value falls through to AppLog.w and nothing more. Kind 8 is the messages entry, so it lands in that fallback. The fix that fits the existing pattern is one more branch that starts MessageListActivity with an explicit Intent from the SpainMapsActivity, plus its import. I don't want a separate dispatch path just for messages. The else branch stays as it is for kinds that still have no screen.

The test should build a premium SpainMapsActivity with AppFlags.hasNewMessages set. It keeps the existing entry-id checks, where 14 is absent and 15 is present. Then it runs DrawerAction(activity, 8) and asserts that the next started activity's component class name is MessageListActivity. I still need to check that MessageListActivity is declared in the manifest so the intent resolves.